The analytics code in this package is hard to read and easy to misuse. The shared context holder is a raw weak reference, so every reader of it has to cast the result back to a Context, and those casts are scattered across the tracker, the init task and the callbacks. Two fields on AnalyticsControl also have names that hide their purpose: one counts started activities and the other suppresses a single new_session event. The wanted outcome is type-checked access to the stored context with no casts, plus field names and comments that say what the session logic does. Runtime behaviour should not change.

Today EventTracker.contextRef is declared as a raw WeakReference, so get() returns Object. That is why InitRunnable casts to Context five times: when it reads the plugin version, sdk code and game build code, when it builds the "app_data" SharedPreferencesUtils, and when it gets the ThinkingAnalyticsSDK shared instance. The import of android.content.Context exists only to support those casts. Nothing is actually broken. The raw type just hides the intent and gives up the compiler check on what gets stored in the reference.

I will give the field a type parameter in EventTracker, WeakReference<Context>. With that in place every cast in this file becomes redundant, so I drop them and the now-unused Context import. The same cleanup applies in EventTracker, FirebaseUserIdCallback, AttributionCallback and AnalyticsControl. That is safer than keeping the casts and suppressing the warning, and it costs nothing at runtime, because generics erase to the same bytecode shape. I also need to check every place that assigns to contextRef. Anything that stores a non-Context will now fail to compile, which is the point. A get() that returns null still goes into the same calls as before, so the null-context paths behave as they did. The call to ThinkingAnalyticsSDK stays inside its try/catch.

In AnalyticsControl I am renaming pendingCount to startedActivityCount and ready to skipNewSessionEvent, and the lifecycle listener changes with them. The comment before this file's direct new_session track names the old flag, so I am updating it to skipNewSessionEvent. The logic does not change: this file sends the first new_session itself, and the flag still stops the listener from sending a duplicate when the first activity starts. A test should check that, with thinkingEnabled on, starting up produces exactly one new_session. It should also check that after a full stop and a later start, the listener sends a fresh one.